The timed waits in WaitControl that report by elapsed time (waitShort, waitPing, waitExtended, waitRetry, waitConnect) give wrong answers. The class shares one lock and every wake calls notifyAll, so a wake meant for an unrelated wait makes these return true as if their own wake had come. Wakes can also be lost in a race with the wait starting, leaving a caller asleep for the full timeout. These waits should end early only for their own wake, resetAll or an interrupt, and no wake should be lost. Sibling gate classes need the same fix.

Today each wait sets its flag before entering synchronized (lock), then calls lock.wait, with a fixed timeout except in waitIndefinitely. Each wake checks the flag without holding the lock, calls notifyAll inside the lock, and clears the flag after leaving it. resetAll also clears every flag except dvWaiting after releasing the lock. The boolean waits decide their result by whether less time than the timeout has passed, for example System.currentTimeMillis() - start < 50L in waitShort. Because every waiter shares the lock, notifyAll from resumePaused or any other wake wakes them all, and the boolean waits then report true for a wake that was never theirs.

There are two ordering problems as well. If the flag is set before the waiter holds the lock, a wake can see the flag, notify while nobody is waiting yet, and clear it, and the waiter then sleeps the full timeout. Clearing after the lock is released is also a problem: a new wait can take the lock, set its flag and start waiting, and then the earlier wake's late clear wipes that flag. The next wake sees false and does nothing. Also, the flags are read outside any lock by the wake methods, so as plain fields there is no guarantee the waker sees the current value.

My plan is to make every flag volatile, set each flag only after the lock is taken, and clear it inside the same synchronized block as the notifyAll. resetAll clears its flags inside the block too. For the five boolean waits, I replace the single wait with a loop that keeps waiting while its own flag is still set and time is left, recomputing the remaining time from start each pass. An unrelated notifyAll then sends the waiter back to wait, and a spurious wakeup is handled too. A separate lock per pair would also stop the cross-wakeups. I don't choose that, because the class comment and resetAll depend on one shared lock waking everyone, and the void waits (waitMedium, waitLong, waitIndefinitely and the others) are meant to keep ending on any wake. Their single wait stays, and the class comment now says the exception covers only the waits that report by elapsed time.

Edge cases need care. The loop sits inside the try, so an interrupt still ends the wait early and counts as true, as the updated comment in waitShort says. resetAll clears the flag, so it ends a looping wait early too. On timeout the loop ends with the flag still set, which matches how the flag already behaves after a timeout. waitServerChange and waitDv also return booleans but keep their single wait; whether their results should ignore foreign wakes still needs a look. abortRequested stays non-volatile, and resetAll does not clear dvWaiting, either before or after this change.

The same pattern applies to ThreadGate, SyncGate and ThreadSignals, which share this design. ThreadGate's and SyncGate's class comments get the same note, their flags become volatile, and their boolean waits, such as SyncGate.waitFrame, get the same loop.

A test should start waitPing on one thread and call resumeMedium from another. waitPing must not return before its timeout and must return false. With resumePing it must return true well before the timeout, and resetAll or interrupting the waiter must also end it early. A stress test with wakes fired just as waits begin should show that no waiter sleeps the full timeout after its wake has been sent.